The application's onCreate stores the result of LeakCanary's install call in a local variable, `preloaded`, that is never read. The import that exists only for that variable's type is dead code too. This adds lint noise and misleads readers. LeakCanary behaviour should stay exactly as it is.

In SAMApplication.onCreate, `RefWatcher preloaded = LeakCanary.install(this);` assigns the returned watcher to a local that nothing after it in the method uses. The analyzer probably warns about the unused variable. The RefWatcher import exists only for that declaration. The install call has a side effect, so the fix is to keep calling it and drop the assignment. I could keep the watcher in a static field for later use in fragments, but nothing here asks for that. Adding unused state would only swap one dead reference for another.

Once the local goes, the RefWatcher import has no users and I remove it as well. The LeakCanary import stays. The order relative to MultiDex.install, TrustKit and Fabric is unchanged. There is no behavioural difference, so the only check is that the app builds and leak detection still starts in debug builds.